Two board tests that check pause behaviour are flaky. One reads the frame count right after pressing pound, before the pause has taken effect. The other depends on a fixed sleep to let enough frames pass after typing '1'. Both should pass reliably no matter how fast or slow the machine is.

In poundPausesAndResumes, the test presses POUND and then reads game.frame straight away. If the game has not handled the key yet, a frame can still advance during the 300 ms sleep, and the "frozen" assertion fails. I'll wait until Phone.get(game, "paused") reports true before capturing the frame, so the freeze check starts from a paused state.

In oneThenTwoToNineWithinTenFramesPauses, after typing '1' the test sleeps 800 ms and assumes more than ten frames have passed. That holds only if the frame rate is high enough. The sleep also says nothing about whether the key was processed. I'll wait for the "cheat" field to equal 1, take the frame count at that moment, and then wait until game.frame exceeds it by more than 11. Only then does it type '2' through '9'. The "too late" assertion then checks the rule itself and no longer depends on timing. Phone.waitFor takes a condition and a label, and probably polls with a timeout.